The test that should prove the daily background workers run (the update-list check and the Settings Status report) does not exercise them. It idles the clock through a simulated day with a faked battery broadcast and hopes the periodic work fires, and it passes on the versions file stored at sign-in. Each worker should be run the way Android runs it once its time and conditions arrive, and the report's content should be checked. The rating-prompt test is fragile because it only looks at the latest dialog. The kill-switch test still carries temporary debug output that should go.

In updatesListAndSettingsStatusWorkersRun, the test signs in and waits for Key.VERSIONS_FILE to be non-empty. The comment says that value comes from the one-time check at start, so the daily update-list work is never run. The test then disconnects, sends a sticky ACTION_BATTERY_CHANGED broadcast with a healthy level, and idles the main looper one hour at a time, 24 times. It hopes WorkManager decides the periodic SettingsStatusWorker is due. The leftover DEBUGWORK print reads the WorkSpec's next run time against the shadow clock. Advancing Robolectric's looper does not make JobScheduler hand a job back to WorkManager. On API levels where WorkManager schedules through JobScheduler, the periodic work waits as a pending job that nothing starts.

Rather than push time forward and fake every constraint, I want to do what the platform does when the job is due. I look up the work's id through getWorkInfosForUniqueWork, using the unique name each worker is enqueued under. UpdatesListWorker seems to be enqueued under its simple class name and SettingsStatusWorker under its full class name; I need to confirm those names where the work is enqueued. Then I find the pending JobScheduler job whose extras carry that id under EXTRA_WORK_SPEC_ID and hand it to a SystemJobService built with Robolectric through onStartJob. This tests our scheduling setup as it really is. If the work is enqueued under another name or not scheduled at all, the single() lookup fails loudly instead of timing out.

JobParameters has no public constructor, and its parameter list differs between API levels. So I pick the declared constructor with the most parameters and fill each argument by type. Ints get the job id, longs get zero, booleans get false, the PersistableBundle gets the job's extras, and everything else gets null. That keeps the helper working across the SDKs the tests run on, at the cost of reflection. I also keep a short diagnostic print of pending jobs against work infos, since a mismatch there is the likely failure. To make sure the update-list worker really ran, I remove VERSIONS_FILE before running it. A value left from sign-in must not satisfy the wait. After the settings job, I check that a Settings Status event arrived and that its properties report protocol OpenVPN-256, not just that the event exists.

WorkManager keeps a process-wide default instance. Since each test builds a new application, that instance would still point at the old app's database and scheduler. So resetProcess has to clear WorkManagerImpl's sDefaultInstance and its delegate, so the next application starts WorkManager fresh. Otherwise the work-info lookup may query stale state, or find no pending job for the current app.

The rating test idles 2.5 seconds, waits for ShadowDialog.getLatestDialog to be showing, then asserts its text. If another dialog appears after the rating prompt, or the latest one is an unrelated overlay, this fails even though the prompt is on screen. I make it wait until any shown dialog is showing and contains "Enjoying VyprVPN?", which drops the fixed idle. This relies on a texts helper being reachable in this class; I'll check it resolves as intended.

In the kill-switch test, a runCatching wrapper prints a DEBUGN line with the state, the last end reason and notification texts before rethrowing. It goes back to a plain host.waitUntil with the same 20000 limit and condition. Unused imports follow: BatteryManager and assertNotEquals drop out, and JobParameters, PersistableBundle, WorkManager, SystemJobService and the two worker classes come in.